Every messaging-app listener currently sends its web-connection broadcast under the same shared key, so receivers cannot tell whether Signal, Telegram, Viber or WhatsApp reported the session. Each app's updates should be keyed to that app. Also, when the listener service connects, web-session notifications that are already showing should be reported, not only ones that arrive later.

The broadcast key is built in the companion object, where `this` is the companion, so every subclass gets something like "im_notification_listener.Companion.FILTER". I am changing the key to take the listener class, so WhatsAppListener and PARAM_FILTER give "im_notification_listener.WhatsAppListener.FILTER". When the service is connected, I am adding a scan of activeNotifications that runs each listener's own match and broadcasts true for any match. That scan reads the result through `isWebConnection`, and at the same time I am renaming WebConnection's fields to isWebConnection, deviceDetails and locationDetails. The WhatsApp listener builds WebConnection with named arguments, so every construction there has to follow the rename. Its behaviour stays the same. A match on the text lines, or on the fallback android.text containing "logged in to WhatsApp" (case-insensitive), returns true with empty device and location. A miss once text lines exist still returns false without reading android.text.

Other callers of the old WebConnection names, the other listeners and the history DAO fields probably need the same renames, so I should build the whole project to catch them. Tests should pin the per-class broadcast key. For WhatsApp, they should pin the true and false results with empty details, including the early false when text lines exist but none match.